The built-in web server on port 1212 starts when Wi‑Fi is on and serves anything in shared storage to whoever asks, not just the media being cast. It should hand out only the files the app has actually passed to the TV, and answer 404 for every other path. A user's whole storage should not be readable over the local network just because casting is on.

Right now `WebServer` is a `SimpleWebServer` rooted at the storage directory, and `serve` passes every request straight to `super.serve`. So any path under that root comes back with its bytes. The existing test even pins this: it expects 200 and the file contents for `Music/song.mp3`, and 404 only when the file is missing. The cause is simply that the server has no idea which files were cast. The one place that knows is `AppUtil.getMediaUrl`, which builds the URL given to the TV. So I'll have it record the absolute path on the server through a new `share` method, and make `serve` reject anything not in that set before it delegates. Keeping the check in one spot and reusing the existing URL building is simpler than a separate token scheme.

Both sides must normalise the same way. I'll store `new File(path).getPath()` and, in `serve`, compare `new File(rootDirs.get(0), uri).getPath()`. That should fold the doubled leading slash that `getMediaUrl` produces, but it's worth confirming that NanoHTTPD hands over the URI already decoded, so that names with spaces still match. Requests run on worker threads, so the set has to be synchronized. Thumbnail URLs under `MEDIA_THUMBNAILS` probably need a look too, in case they go through this check. The test should still check that the server starts only on Wi‑Fi, and it should now expect 404 for a file that exists but was never cast. The old byte comparison and the `InputStream` import go away.